Setting an entity segment's position or scale keeps a reference to the caller's PRPoint3 instead of taking a copy. If the caller reuses or changes that vector later, the segment silently moves or rescales. The setters should take a snapshot of the value so segment transforms change only when they are set again.

In PREntity, SetSegmentPosition assigns vec straight to SegmentTransformation[segnum].Position, and the comment there admits that later changes to vec alter the segment. SetSegmentScale assigns Scale the same way. Callers that build one temporary PRPoint3 and pass it to several segments end up with those segments sharing a single vector. The fix is to copy the incoming values into the segment's existing Position and Scale objects, and to keep setting the 0x1000 flag. An alternative is to allocate a new PRPoint3 on every call. Copying in place avoids that garbage, but it depends on Position and Scale never being null. I still need to check that the transformation allocates both.

The same aliasing problem shows up in PRCamera. Direction is computed as Target.sub(Position), and sub probably changes Target itself, so I build a fresh point there before subtracting. Other setters in PREntity may need the same treatment. A test should set a segment's position, change the source vector afterwards, and check that the segment's position has not changed. It should do the same for scale, and also check that the flag is still set.